Our view code still uses Butter Knife's old @Bind field annotation. Newer Butter Knife releases no longer provide it, so the project cannot move to a current Butter Knife version. Every view-binding field, in WebViewFragment and elsewhere, needs to build and bind the same views against the newer library.

Right now WebViewFragment imports butterknife.Bind and binds four fields with it: scrollView to R.id.webViewScroll, mWebView to R.id.webview, cardLayout to R.id.card_layout and tvShow to R.id.tv_show. The newer Butter Knife API renames the single-view field annotation to @BindView, and the old name is gone, so this file will not compile once the dependency is bumped. The fix here is mechanical. I swap the import and the annotation and keep each view ID, field name and type as it is. The butterknife.OnClick import stays, because that annotation is still called OnClick.

I'll do the same replacement across every fragment, dialog and ViewHolder that uses @Bind. That includes AddCardLabelFragment, LabelFragment, CheckImageFragment, GeoCodeSearchFragment and the adapter HeaderViewHolder, plus any file I still have to grep for. The Gradle dependency and annotation processor also need updating, and I should check how each class calls bind and unbind, since the Unbinder handling may differ too. To verify, I'll build and then open WebViewFragment to confirm the web view and card layout inflate and bind without null fields.